The remove button on each row of the saved bookmarks list does nothing today: tapping it leaves the entry in place. Tapping it should delete that bookmark and drop the entry from the list, so users can clear out items they no longer want to keep.

BookmarkViewModel already holds a bookmarkRepository and keeps its state up to date from the bookmarks flow: each emission recomputes filteredItems with filterBookmarks over the current filter and query, then stores allItems and filteredItems. Nothing in the view model lets a row delete an entry. The row's click handler for a saved entry's remove button needs a method on the view model that takes the BookmarkItem.

I'll add removeBookmark(item), which launches in viewModelScope and calls the repository's removeBookmark with item.targetId. The UI state is not edited here. The flow should re-emit without the entry, and the existing update path then refilters it, so the active filter and query still apply and there is no second source of truth. UploadViewModel's retryUpload and removeTask follow the same pattern. The repository's removeBookmark signature, and whether it is suspending, still needs checking. A test should confirm that the repository receives the item's targetId, and that once the flow re-emits, filteredItems no longer contains the entry under a non-empty query.